The activity history screen crashes or fails to show results when its loader runs. The fragment now launches it on the IO dispatcher from a PagedDetailViewModel, but the loader still expects the older activity view model and sets LiveData values directly, which needs the main thread. History loading should work from a background coroutine and report loading, success and error states to the screen as before.

Right now loadActivityHistory takes a FrgActivityViewModel and writes results.value three times: LOADING up front, SUCCESS with the body, and ERROR built by ResultMapper.fromResponse using viewModel.resources. The history fragment launches it through viewModel.viewModelScope.launch(Dispatchers.IO) with a PagedDetailViewModel. That has two problems. The argument type doesn't match, and assigning value off the main thread throws. The sibling loadActivityDetail is moving the same way, and its doc now says that posting lets it run on any thread.

I'll switch the parameter type to PagedDetailViewModel and drop the FrgActivityViewModel import. It's only used for resources, which that class probably exposes, though I should check. Every write becomes postValue. I prefer that to wrapping calls in withContext(Dispatchers.Main) because it matches the detail loader and PagedDetailViewModel.fetchPage, which already posts. One catch with postValue is that it only delivers the last value posted before the main thread runs. A quick LOADING→SUCCESS may never show LOADING to observers, and that's acceptable. The rest stays as it is: no date validation, an empty list still counts as SUCCESS, and a null body or an exception goes to ERROR with the response possibly null. A test should call the loader off the main thread and check that the final posted state is SUCCESS, or ERROR on failure.